The statistics presenter reaches the activity tracker differently from every other shared component. The managers it uses are fetched through an instance accessor, but the tracker is touched directly as a bare object. The tracker's session listener also hands over heart-rate zone lists whose entries may be null, so each receiver has to filter them before showing them. I want the tracker reached the same way as the managers, and I want its zone callback to promise a list without null entries. The tracker's behaviour and what the sport tab shows must not change.

Today StatisticsPresenter2 refers to ActivityTracker as a Kotlin object in several places. It sets itself as the listener when listeners are attached, and clears that listener in refresh. It reads elapsedSeconds for the countdown and the passed-time clock, calls start after publishSamples in resume, and resets steps and lastTimestamp in clearData. Right beside those calls, the measurement manager is fetched through CalbevoManager.getInstance(). The mixed styles make the code hard to scan, and they tie callers to the tracker being an object.

My fix is small. I add getInstance to ActivityTracker and have it return this, so every caller gets the same singleton and its state carries over. Then I route each presenter access through it. I could turn ActivityTracker into a real class with a companion holder, but that is a bigger step. Every other caller would then depend on a real change in lifetime, and I don't need that to make access uniform. Because the accessor returns the object itself, clearData's local tracker variable still writes to the shared steps and lastTimestamp. The ordering comments in resume and clearData stay correct.

The second part is the SessionListener contract. I change onSamplesChanged from List<Zone?>? to List<Zone>?, so the override in the presenter must change to match. Once it does, the filterNotNull before setHrZones does nothing and can go. The list itself stays nullable, and the null check that keeps the shown zones stays too. The risk is on the producer's side. Whatever builds that list inside the tracker must now really exclude nulls, and that still needs a look before I rely on it. Any other SessionListener implementers also have to update their signatures, or the build will fail.

Tests should pin down the following. First, onSamplesChanged with a null list leaves the sport tab alone. Second, with a non-null list it passes the tracker's lastSyncStamp and the same list to setHrZones. Third, resume publishes samples before starting the tracker. Fourth, refresh clears the tracker's listener. Fifth, clearData leaves steps at zero and lastTimestamp set to about the current time. A last check should confirm that getInstance returns the same instance as the object itself.